The series header and category panel bodies in ResultsContent are hard to read and maintain. Local variables are typed with opaque short names like V.l_2, V.o_2, G0.z_2, C0.G_2 and u0.h_2, so a reader cannot tell a Modifier from a FontWeight or a node setter. The same problem runs through the other catalog composables. I want these bodies to use the real Compose UI types and accessors: Modifier, Alignment, FontWeight, FontFamily, TextStyle, TextDecoration, ImageVector, the ComposeUiNode setters and the rectangle shape. Rendering and behaviour must not change. This matters because anyone touching this UI today has to decode every line first.

Right now the kind-0 body of ResultsContent builds the series header by hand. It emits a Column node through startReusableNode and createNode/useNode, then sets the measure policy, composition locals, compound key hash and modifier through setter objects. Every value is held in a variable typed with an unclear name. The modifier is V.l_2.b, the start alignment is V.b_2.w, the centre-vertical alignment is V.b_2.u, and materialising a modifier goes through V.a_2.d. The node constructor and setters are u0.j_2.b, .f, .e, .g and .d. Text styles are built with new C0.G_2(...) from G0.z_2 weights and G0.p_2 families. The underline is M0.g_2.c, the play icon is an i0.f_2, and the divider shape is c0.r_2.a.

The cause is only naming and typing; the logic itself is fine. I'll map each of these to what its use makes clear. V.l_2.b is passed everywhere as the base chain, so it is Modifier.Companion. The alignments passed to columnMeasurePolicy and rowMeasurePolicy are Alignment.Companion.getStart() and getCenterVertically(). The materialiser becomes ComposedModifierKt.materializeModifier. The node setters map by how they are used: the constructor feeds createNode, and the others pair with the policy, the locals, the hash and the modifier. Those become ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, held as Function0 and Function2. The divider background shape becomes RectangleShapeKt.getRectangleShape().

For the text styles I could call the TextStyle constructor directly. But the existing calls pass a long positional list that ends in a bitmask (16645977, 16777177, 16646105, 16773081), which is the defaults-mask shape of a synthetic default constructor. Rather than rewrite every call as named arguments and risk dropping a default, I'll route them through a TextStyles.TextStyle helper in app.theme that takes the same argument order and mask. Each call site then only changes its type and callee. I'll also declare AppTheme.width108Family and bodyFontFamily as FontFamily and AppIcons.play as ImageVector, which probably means checking that those declarations line up.

Some names stay as they are on purpose. These include z3.a_2.H/F for sp units, j3.m_2 and j3.n_2 collection helpers, x3.j_2.a for the hash comparison, and the w3 callback interfaces. This change doesn't touch them, and widening scope here would make the work harder to review. Values must be carried over exactly. That covers font weights 820, 500 and 700, the padding and spacer values 10, 16, 6 and 18, the five-episode cap from V0(tracks, 5), the maxLines and overflow arguments to Text, and the replace-group keys.

Other files need the same treatment. CatalogComposablesKt's ActionButton takes an ImageVector and remembers a MutableInteractionSource. FeedItemsBuilder and EpisodeListKt follow the same Column/Row emission pattern. EpisodeListKt's easing becomes a CubicBezierEasing, and its fourth control value has to be supplied explicitly, which I'll need to get right. ResultsContent needs its imports added: Alignment, ComposedModifierKt, Modifier, RectangleShapeKt, ImageVector, ComposeUiNode, TextStyle, FontFamily, FontWeight, TextDecoration, TextStyles, Function0 and Function2.

The edge case to watch is a mismatched setter. If the locals setter gets swapped with the hash setter, it still compiles because both are Function2, but the node breaks at runtime. A test should compose ResultsContent with kind 0 and check the same node tree as before. That means the title, the subtitle with its plural count, the description only when it is non-null, the resume button row with its link, the divider, and at most five episode rows. It should also check the title's text style: weight 820, the 27/29 sizing and the -0.6 letter spacing. The underline on the link should be checked too.